The aircraft monitor has three problems. When no filter has been saved for the current server mode, no aircraft is sent at all, though an unset filter should accept every aircraft, as an empty one does. If the server mode changes while a request is in flight, the response is tagged and filtered under the new mode rather than the one that built the request. And disposing the plugin leaves the repeating query running. Each of these should be fixed: an unset filter accepts everything, a response stays with its request's mode, and dispose stops the polling.

In the response processing, `Prefs.getServerModeFilter(data_source)` can return null when nothing has been stored for that server mode. The ICAO list then becomes null, which on its own would accept every aircraft. The catch is that the CoT send sits inside the `if (sf != null)` block, so a null filter skips the send for every aircraft. A user who never opened the filter settings for a mode sees nothing. The behaviour I want is that a missing filter acts like an empty one.

I could restructure the loop so the send runs outside the null check. But it is simpler to substitute a default `ADSBFilter` when `sf` is null, so every path below sees a real object. For "no altitude limit" I set `maxAltitudeFt` to `Double.MIN_VALUE`, the sentinel the settings dialog already saves for an empty field. I still need to confirm that the altitude check treats that value as "no filter" and that a new `ADSBFilter` has a null or empty `icaoFilter`. The ICAO line can keep its `sf != null` guard; it just becomes always true. The comments in this area need updating: the one about null filters in the send block goes away, and the note that ICAO entries are split on commas only, so surrounding spaces stop a match, stays.

The second issue is in the request method. It switches on the `adsbServerMode` field to build the URL, then calls `processAdsbResponse(resp, adsbServerMode)` from the callback, reading the field again when the response arrives. If the user switches modes mid-request, results from one server are labelled and filtered as another's. I'll read the field once into a final local `requestMode`, switch on that, and pass it to the callback. A null mode still throws at the switch, which the timer task catches and logs, and that stays as it is. I won't try to cancel in-flight calls on a mode change; tagging by request mode is enough to keep results consistent.

The third issue is lifecycle. `dispose()` unregisters the preference listener, removes the self-marker listener and the quick circle, but it never stops `scheduler`, so the repeating query keeps firing after the plugin is gone. Calling `scheduler.shutdown()` there ends it. A stopped scheduler can't take new tasks, so I need to check that nothing schedules on this monitor after dispose. I also need to check whether a restart path reuses the same instance; if it does, it would need a fresh executor. Depending on what kind of executor `scheduler` is, a task already running may still finish, which is harmless.

Tests should cover several things. With no stored filter for a mode, aircraft in the response are still sent. A response whose request was built under one mode is processed under that mode even if the field changes before it returns. After `dispose()`, no further queries run. It is also worth checking that a stored filter with the `Double.MIN_VALUE` altitude and an ICAO string still filters by ICAO as before.